The toast helper class is hard to read and easy to misuse. Its parameters and locals have vague names such as paramString and localView. Worse, the show overload that takes a string resource names its flag isError, yet passing true displays the success icon. Anyone reading that signature would pass the wrong value. I want the names to describe what the values are, and the flag on both show overloads to mean the same thing under the same name. Behaviour must not change, so existing callers keep working exactly as they do now.

ToastManager has two static show overloads that build a fresh Toast from the toast layout, set the text, and pick an icon from a boolean flag. One overload takes a String and the other an int resource id. There are also two methods, showNormal and a two-argument show, that reuse overlay views held by the main activity. They also take a String called paramString. In both inflating overloads the inflated view is called localView. That name says nothing about what the view is.

The real problem is the boolean. The String overload calls it ok, and when it is true it sets toast_ok_icon. The int overload calls it isError, but its branches are the same: true sets toast_ok_icon, and false sets toast_error_icon. The name contradicts the behaviour. A caller trying to report an error would pass true and get the success icon. I can see two fixes. I could rename the parameter so it matches what the code does, or I could invert the branches so the name becomes true. Inverting would silently flip the icon at every existing call site of the int overload. The current behaviour is probably what callers have been relying on, so I rename the flag to ok. That also makes the two overloads consistent with each other.

The rest is naming only. paramString becomes message in the String show, in showNormal, and in the overlay show. The showNormal javadoc @param tag must be updated to match, or it will name a parameter that no longer exists. localView becomes toastView in both inflating overloads. Each of these is a local or parameter name. Java callers bind by position, so no call site needs to change. I still want to check for anything that refers to these names outside normal compilation, such as documentation or reflection. That is unlikely for parameter names.

I am deliberately leaving some things alone. The `Toast toast = null; if (toast == null)` pattern always creates a new Toast, as the existing comment says. The gravity offset of 10% of screen height stays. The overlay methods still cast the context to BaseActivity. I also notice that the String overload uses vp_pop_ericon for the false case while the int overload uses toast_error_icon. That difference may deserve its own look, but settling it would change visible behaviour, so it is outside this rename.

Edge cases are few because no logic moves. One pitfall is partial renaming. If I miss one reference to localView or paramString, the build breaks rather than behaving oddly, so the compiler catches it. The other pitfall is that the two show overloads differ only in the type of their third argument. Renaming parameters does not change their signatures, so overload resolution at call sites stays the same.

A test should pin down the mapping from flag to icon on both overloads. Calling show with true should set toast_ok_icon. Calling with false should set vp_pop_ericon for the String overload and toast_error_icon for the resource overload. The message text should be applied to R.id.message. The showNormal and overlay show should put the given message into their views' message field. If these tests pass before and after the rename, the change is confirmed to be purely cosmetic.